The zone screen tests all take their screenshots the same way: each calls AppDriver.show with a name and the activity's window decor view, written out by hand at every call site. The same expression repeats dozens of times across the group-buy, seckill, free-charge, recruit, goods and malls tests. That makes the capture step noisy to read and hard to change in one place. I want one shared way for zone tests to take a named screenshot of an activity, so every screen is captured the same way and future changes to capturing touch a single spot.

Today every zone test, including GroupBuyTest's group list, my-group page, group detail part one and group order screen, passes a label and activity.getWindow().getDecorView() straight to AppDriver.show. The label carries the meaning. The decor view lookup is boilerplate copied at each site. Nothing at these sites does anything beyond capturing the whole window, so the activity alone is enough to derive what to show.

The zone tests already go through ZoneSteps for signing in, tapping, opening banners and building intents. A ZoneSteps.shot(name, activity) helper fits there better than a new utility class, and better than making each test keep its own private wrapper. At its simplest, shot probably just forwards to AppDriver.show with the activity's decor view. That keeps today's output the same and leaves room to add waiting or pumping later in one place. I'm keeping AppDriver itself as it is, because other code may call show with views that aren't a window root. The helper is only for the common whole-activity case.

Each call site swaps to ZoneSteps.shot with the same label string, and the surrounding assertShows checks stay as they are. The same swap applies to SeckillTest, FreeChargeTest, RecruitTest, ZoneGoodsTest, MallsTest and others, including the static submit helper in RecruitTest. I still need to check that AppDriver stays imported wherever it's used for pump, click or text. Nothing new needs testing. The existing tests are expected to pass exactly as before, with the screenshots saved under the unchanged names.